When a picture is hidden from the full-screen viewer, it only gets a dot at the front of its name and stays in its own folder. It is not protected and can reappear wherever hidden media are shown. The grid's hide moves media into the PIN vault, and the viewer's hide should do the same. Opening that picture from the vault should then let it be unhidden.

Today DocumentTreeTask.invoke, in mode 1, takes the file name and, if it does not already start with ".", renames the file to a dot name in the same directory. It then reports the rename through AppUtils.onMediaRenamed and rescans both paths. That only relies on dot names being filtered out of listings, and it does not match what the grid does. I will have the viewer use the grid's own naming so both paths agree. The target folder is ".vaultalbum" under the public Pictures directory, and the name comes from MediumMapper.FILE_MAPPER.toMedium(path).name, which probably gives ".name_image" for pictures and ".name_video" for videos. The move goes through AppUtils.moveFile, which I expect takes care of the media row and the scan the way the old rename code did by hand. That needs a check. The old early return for names already starting with a dot goes away. I should confirm that the mapper handles such names sensibly.

The pager test has to change. It should no longer turn on show_hidden_media or expect ".step0.jpg" next to the original. It should wait until the adapter count drops to 2 and ".vaultalbum/.step0.jpg_image" exists. Then it should open that vault file and assert that the remove-hidden menu item is visible. Running that action should leave "step0.jpg" inside the vault folder.